Several Hilt-injected screens and bottom sheets extend their generated Hilt base class without saying what that base wraps, and TryAgainOkayDialog callers still wire callbacks through setter calls. The codebase should name each entry point's real superclass explicitly and assign the dialog callbacks as properties, so builds are consistent.

ProductPreviewBottomSheet is annotated with a bare @AndroidEntryPoint while already extending Hilt_ProductPreviewBottomSheet. That combination only works when the Hilt Gradle plugin rewrites the superclass. Without it, the annotation has to name the wrapped base, here BottomSheetDialogFragment. So I give the annotation that class and import it. The same conversion is needed across the other entry points: activities moving off BaseActivity or BaseConversationActivity, fragments, and dialogs. Classes that still extend their real base directly, like AudioDeviceBottomSheet or ProductDetailActivity, also need to switch to their Hilt_ class.

Separately, TryAgainOkayDialog's callbacks are now used as assignable properties at the other call sites, so the not-found dialog here becomes cancelCallback = { _, _ -> dismiss() }. The behaviour stays the same: closing it still dismisses the sheet. A test should check that cancelling the not-found dialog dismisses the sheet and that injection still populates the @Inject fields.